On the calendar location-choice screen, a failed network request to change the location leaves the chosen appointment location in an inconsistent state. The connection is not always closed when an exception occurs, and the stored error text can be empty. In addition, confirming the dialog should not force the back button to return to the appointment calendar when the app is in the other status mode.

Right now the background task calls conn.disconnect() only after a successful getResponseCode(). If connect or reading the response throws, the connection is never released. I'm moving disconnect into a finally block guarded by a null check so every path closes it. The catch blocks store e.getMessage(), which can be null. In that case Error stays null and onPostExecute treats the failure as success. Using String.valueOf(e) always gives a non-null string that includes the exception type, so the failure branch actually runs.

That branch is empty today. On error, the intended behaviour is to reset Constants.Terminstandort back to Integer.valueOf(HauptMenu.Standort), the same reset the dialog already does, and keep the screen open. In the dialog's confirm handler, Constants.terminkalender_stw is currently always set to true. I'll set it only when Constants.statustw is false, so the back navigation is left alone in that mode. What else reads terminkalender_stw still needs a look.

A test should check that an IOException resets Terminstandort and still closes the connection. It should also check that terminkalender_stw stays unchanged when statustw is true.